The player settings page keeps its theme-picker dialog in a static field that is never cleared, so the dialog, and through it the activity it was built with, outlives the page once its view is destroyed. That leaks the old activity after the page closes or the screen rotates. The dialog should be released with the page's view, without disturbing a newer page's dialog.

Today onCreateView in PlayerFragment builds a new Dialog from getContext() and stores it in the static themeDialog, replacing whatever was there. Nothing ever clears the field. So when the view goes away, the last dialog still holds a reference to its activity. Making the field non-static would be the obvious cure, but I probably can't do that cleanly, since the comment ties it to the list screen's dialog and other code likely reads it statically. So I'll release it in onDestroyView instead.

The catch is ordering. On a rotation, the new fragment's onCreateView may run before the old one's onDestroyView. Clearing blindly would then null out the fresh dialog. So each instance remembers the dialog it made in an instance field, and clears the static only if it still points to that one. SettingsFragment has the same pattern and gets the same fix. Still to check: whoever opens themeDialog must cope with it being null after the view is destroyed. A test should destroy a page's view and check the static is null. It should also check that a newer page's dialog survives the older page's teardown.